Transport types are compared against bare numbers (1, 2, 128) all over the app. The meaning lives only in comments, or nowhere. The device list screen picks its fragment and tab title from these numbers. We want the transport types referred to by name, so the code reads clearly and stays in step with the library.

In DeviceListActivity, two switches on transportType use the raw codes 1, 2 and 128. The first picks DeviceListFragmentBLE, DeviceListFragmentWiFi or DeviceListFragmentSimulated. The second sets the title to "Bluetooth", "Wi‑Fi" or "Simulated". Only the first switch carries comments explaining the numbers. The same literals turn up in Analytics, AlertManager, Defs, Flavor, DeviceTypeIndicator, AdvancedSettings, InstructionActivity, MainDrawerActivity and the fragment constructors. A change to a code in the library would quietly break every one of them.

ThermaLib already exposes ThermaLib.Transport.BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED, so I'll use those in place of defining app-local constants. Case labels need compile-time constants, so these must be constant ints. The build will reject them otherwise. Behaviour should stay identical: the default branches stay as they are. Files that don't yet import ThermaLib need the import. A quick check that each tab still gets the right fragment and title is enough.